The Equipment class stores equipment stats under names that do not match what they hold. The value loaded from column 7 of /allEquip.db is kept as a "price", the magic attack from column 5 as a "range", and the durability from column 16 as both "hp" and "level value". A class comment even tells readers to match accessors by their backing field. This makes the battle, loading and save code hard to follow and easy to get wrong. I want every stat named for what it is, with no change to behaviour and existing save files still loading correctly.

Right now Equipment has fields called count, level, attack, hp, name, price, weight, range, durability, rarity and cost, and several accessors read or write a field with a different name. getLevel and setLevel use rarity, while getLevelValue, setLevelValue and decrementLevel use level. The loaders in EquipBank add to the confusion. loadPrice reads column 4 into the attack. loadLevel reads column 7 into setPrice. loadRarity reads column 5 into setRange. loadRange reads column 8 into setDurability. loadDurability reads column 11 into setCost. loadAttack reads column 16 into both setLevelValue and setHpValue. The names reflect neither the columns nor the stats, so each caller has to be decoded by hand.

Going by which database column fills each field, the real meanings are these. Column 4 is attack, 5 is magic attack, 7 is defence, 8 is magic defence, 10 is evasion and 11 is magic evasion. Column 16 is the durability, which is loaded both as a current value and as a maximum. The count field is set from the save data alongside each item id, and I read it as the slot the item is worn in, 0 when not worn. Column 10 is loaded twice, once through setWeight and once through setLevel. I keep that second copy as a plain level field and document that only the save reads it.

I could leave the fields alone and just fix the accessor names. But the class comment exists only because field and accessor names differ, so I rename both together and drop that comment. Each accessor then maps one-to-one onto a field of the same name. That means equippedSlot, defence, evasion, level, durability, maxDurability, magicAttack, magicDefence and magicEvasion, plus decrementDurability in place of decrementLevel. The hp, rarity, price, weight, range and cost fields go away. This is a rename only: setMaxDurability keeps the clamp that stores negative input as 0, and decrementDurability keeps the old arithmetic exactly.

The save format matters most here. GameData and PartyScreen write and read these values positionally, so I have to replace each old accessor with its new name in the same position. In order, that is id, equipped slot, name, magic attack, defence, magic defence, level, evasion, magic evasion, max durability and durability. That order matches the old count, range, price, durability, level, weight, cost, hp, level-value sequence slot for slot, so existing saves keep loading without any migration. EquipBank's loaders get renamed to match the stat each one fills, and its setCountAt and getCounts helpers become setEquippedSlotAt and getEquippedSlots.

Other callers still need a look before this is complete. Battle or UI code probably calls decrementLevel, getLevelValue, getHpValue or getCount to track wear or show stats, and every one of those has to move to the new name. Any place that relied on getLevel meaning rarity should be checked too, though getLevel still returns the same column-10 value it did before. Since the class is final and the methods are plain accessors, the compiler will flag every missed call site.

A test should check three things. First, a save and load round trip through GameData and PartyScreen should give back identical values for every stat. Second, loading an item from /allEquip.db should put columns 4, 5, 7, 8, 10, 11 and 16 into attack, magic attack, defence, magic defence, evasion, magic evasion, and durability with its maximum. Third, setMaxDurability with a negative argument should store 0, and decrementDurability should lower durability by exactly one whatever argument it is given.